The test harness can drive the game to the main menu, but it has no way to get into actual play. Tests that run a carnage level (running, aiming, shooting, pickups, path changes, level completion) need to start a chosen level from the menu and inspect objects in it.

The Game helper already knows how to press keys, wait for a given menu id and reach the main menu, but nothing walks from there into a level. I'll add a routine that takes a level index. It selects game mode, waits for menu 5, moves right to carnage, waits for menu 8, presses down once per level, and selects twice. Level 0 gets one extra step: it waits for menu 14 and selects again. The intent is to skip the tutorial, though that that is what menu 14 is still needs a check. Higher levels only work if they are unlocked, so a test for level 7 has to set cRecord.unlocked_carnage_levels first.

Pressing keys does not start play at once. So I'll wait, with a 30 second limit, until canvasState() is 8 and m_Game.gamestate is GS_GAME, and make that wait callable on its own. Tests also need objects such as the first bodyguard, so a small lookup scans cObjectHandler.m_GameObjs by m_iType and returns the first match, or null. Tests should check that play begins at level 0 and at an unlocked higher level.